The checklist screen's view model does not share the common view model contract, so the screen cannot plug into the shared base behaviour. In particular, tapping retry on the connection-error view does nothing useful. The view model should follow the shared contract, and retry should reload the tasks.

Right now ChecklistViewModel is a standalone interface. It exposes the header, the category names and list, and the task operations such as undoDeleteTask, updateTaskCompletion and onConfirmPostpone. It does not extend BaseViewModel, so nothing wires the connection-error retry to this screen. The fragment around it is already being moved onto shared host contracts for the toolbar action and the app bar, so the view model should also join BaseViewModel.

I make ChecklistViewModel extend BaseViewModel and give onRetryClicked a default body in the interface that calls loadTasks(). Retrying after a failed load means loading the same data again, and loadTasks already does exactly that. This way I don't need a separate retry path or extra state. Putting the default in the interface, rather than only in the implementing class, keeps every implementation consistent. I still need to check that BaseViewModel declares no other abstract members the implementation lacks. I also need to check that loadTasks is a member this interface can call without arguments. A test should confirm that onRetryClicked triggers a task load, the same as the initial load.